The app's UI tests are more verbose than the rest of the codebase, which is being tightened up. The same "find this text and check it exists" call is spelled out in full many times. Every backup import or export step is followed by a manual hop back to the Decks tab. The home-screen screenshot is built by hand with a bitmap and canvas. I want these tests shorter and easier to read while they check exactly what they check now: tab order, practising and deleting a deck, and the backup export/import round trip.

The test class already has small helpers for clicking by text and for reading a node's left edge, but existence checks still go through the full `rule.onNodeWithText(...).assertExists()` chain at every site: "1 / 3", the streak text, the average grade, the empty-deck message, "N5" and "Kanji". A one-line `shown(text)` helper next to `click` and `left` fits the existing style and turns each check into a single readable call. I'll switch every such assertion to it so the two forms don't end up mixed.

In the backup test, each `pick(...)` call is followed at once by `click("Decks")`. That happens after the export, after the empty import with a null uri, and after the real import, because the result lands while the Settings tab is open. Moving that click into `pick` itself matches what every call site needs, and it removes three repeated lines. Before I do it I still need to check that nothing else calls `pick` and expects to stay on Settings. The null-uri import must still go through `receiveResult` with an empty `Intent` data and then return to Decks, so the check that the deck list stays empty keeps the same meaning.

The screenshot in the home test creates an ARGB_8888 bitmap sized to the decor view, draws into it through a `Canvas`, and then compresses it to a PNG under target. The `drawToBitmap` extension from core-ktx does the same thing in one call. That also lets the wildcard `android.graphics.*` import shrink to just `Bitmap`, which is needed for the compress format. I'll reference `activity` at the start of the test so the activity is in place before the first assertion and before the decor view is read. The view has to be laid out before `drawToBitmap` runs, so I'll keep the order: assert that "Kanji" is shown first, then capture.

The rest of the code is getting the same treatment. Comments are being trimmed, `now()` replaces repeated `System.currentTimeMillis()` calls, and query binding moves to varargs. The deck-details layout also loses its wrapping `Column`, so the text assertions there still need to find "Average grade, last 7 days: 3.0" and the two "Grades: 3" rows after removing a character. These tests are what pin that down. After this cleanup they should assert exactly what they asserted before: Decks sits left of Settings, the tabs survive recreation, a full practise round yields a 1-day streak, deleting leaves the empty message, and exporting then importing restores "N5".